Tapping a ranking section in the rank list should open the shared playlist detail screen, the same one that search results, series and group lists now use. Today it opens a separate rank-specific screen. The section cover should also load through the project's current image loader with a static load. That keeps navigation and image behaviour the same across lists and lets the old helpers be retired.

RankSectionAdapter binds each RankListBean item. It sets the arrow drawable and loads `item.cover` into `holder.cover` with `ImageLoader.loadImage`, using the `gainrefreshpln` placeholder. On click it notifies `sectionListener.onSectionTitleClick(item.title)` and then calls `RankDetailActivity.start` with the id, the title, two `StringUtils.decryptAesEcb("", "")` values, and the strings "1" and "22". The neighbouring adapters (VideoListAdapter, SeriesAdapter, SearchGroupAdapter) are moving to `PlaylistDetailActivity` and `BitmapLoader`. SeriesAdapter's "more" click already passes the same argument shape with "1" and "22". So this adapter is the odd one out, and keeping it on `RankDetailActivity` and `ImageLoader` would block removing those classes.

I'll switch the click target to `PlaylistDetailActivity.start` and keep the argument list unchanged. The listener callback still fires before navigation. I'm choosing `BitmapLoader.loadUrlStatic` over a fade or no-fade variant because VideoListAdapter uses that method for covers with the same placeholder. I should still check that `PlaylistDetailActivity.start` takes these six arguments in this order, and that `RankDetailActivity` and `ImageLoader` have no other callers before I delete them. A test should pin down that clicking a section calls `onSectionTitleClick` with the title and starts the playlist detail screen with the item's id and title.